The password login screen still relies on the old helper names after the rest of the login flow moved to the new ones. After a successful login, normal or bound via WeChat, it announces a different success event from the one the other login paths (SMS code, set-password) now post. Parts of the app that listen for the common login event probably miss logins made here. The screen should use the same login event and shared helpers as the rest of the flow, with no change to what the user sees or to the order of steps.

Today LoginRegisterActivity has two success paths. In the WeChat/bound-account path it updates the user record, finishes itself, posts a LoginSuccessEvent on the default EventBus, and starts NavigationActivity. The password path also closes LoginActivity through AppManager.getInstance().finishActivity(LoginActivity.class) before the same finish, post and start sequence. The revoke-logout dialog sizes its text and buttons with DensityUtil.dpToPx. The forgot-password and code-login links open their screens through ActivityNavigator.navigate.

The rest of the login flow has moved to other names. SetLoginPwdActivity now posts a LoginEvent through EventBus.getDefault().post, and the new verify-code screen imports LoginEvent too. So a subscriber written for LoginEvent never hears about a login that finishes on this screen. That is the real defect. The other renames are needed because the shared helpers now go by ActivityStackManager, DensityUtil.dp2px and ActivityNavigator.start, and I expect the old names are being retired, so this file has to follow or it will stop building. I still need to confirm in the project that the old classes and methods are really gone and that nothing else still posts LoginSuccessEvent.

I could keep posting both events for a while, but that doubles the notification for any class that listens to both, and nothing I know of needs the old event. A single LoginEvent, the same one the other paths post, is cleaner. Likewise I won't add local wrappers named after the old helpers. I'll call the new ones directly so this screen reads like the others.

The order of steps has to stay exactly as it is: finish this screen, post the event, then start NavigationActivity. On the password path the LoginActivity close comes first. Subscribers may already rely on getting the event before the navigation screen exists. The comments describing that order now name LoginEvent and ActivityStackManager, so I'll update them. For ActivityStackManager.finishActivityByClass I need to check that it handles the case the old call did: LoginActivity may not be on the stack at all, for example when the user came straight here, and then it must do nothing, not throw. If several instances are stacked, it should close them the same way the old call did. For dp2px I should check that the return type still fits the params fields and that the rounding matches, so the dialog's 46, 16 and 43 dp values give the same pixel sizes. For ActivityNavigator.start I should check that it adds no extra intent flags, because the code-login link calls finish() right after starting LoginActivity.

Beyond this file, every @Subscribe method that took LoginSuccessEvent has to switch to LoginEvent, or those screens go quiet after this change. Any other caller of the old helper names needs the same renames. I'll search the project for each old name before I consider this done.

A test should pin down that both success paths post exactly one LoginEvent, after this activity finishes and before NavigationActivity starts. On the password path it should show that LoginActivity is closed when present and that nothing fails when it is absent. A quick check of the revoke-logout dialog should confirm the text and button sizes have not changed. The two links should still open FindPasswordActivity and LoginActivity, with the second also closing this screen.